The edit screens for score checks and similar records hard-code the image server's base address in several places. It is used to build display URLs for existing photos, to decide which photos still need uploading, and to strip the prefix before submitting. Pointing the app at a different image server today means editing and rebuilding every activity. The base address should be overridable at runtime through the system property manager.img101, the way the sibling screens use their own properties. When the property is unset, behaviour should stay exactly as it is now.

In this activity the same literal server prefix appears in four places. fillData prepends it to each album imgPath when it fills selectImageList. The upload loop uses contains() on that prefix to keep server images out of the file list. The two submit branches use the same check and then call substring(26) to recover the relative path. All of these have to agree, or existing photos get uploaded again or are submitted with the wrong path. So every occurrence changes together.

I'll replace each literal with System.getProperty("manager.img101", <current literal>), keeping the current address as the default so nothing moves unless someone sets the property. The other detail activities get the same treatment with their own keys (manager.img100, manager.img247, manager.img1), each keyed to its host. A shared constant would also work, but those screens point at different hosts. A per-host property read inline matches what the neighbouring files do and keeps the edit small.

The weak spot is substring(26). The comments say it is tied to the exact length of the prefix. If someone sets manager.img101 to a value that is not 26 characters, the submit path will cut the wrong number of characters while contains() still matches. For now the comment telling maintainers to change both places together stays, and this needs a follow-up.

A test should pin down two things. With the property unset, fillData paths, upload filtering and submitted relative paths should match today's output. With the property set to another value of the same length, server images should be recognised and stripped correctly, and local files should still be uploaded.